Several purchase flows end silently or fail without telling the user. Confirming a one-time purchase with its PIN shows no result, and a wrong PIN is not offered again. A rejected promo code raises an error instead of showing the backend's reason. Starting a new subscription, or changing the current one, has no way to offer the chosen plans and then open the payment page for the confirmed option. The purchase screens need a clear outcome every time: success only when the backend confirms it, otherwise an error with the backend's message, and a fresh PIN prompt after a wrong PIN.

The purchase model (class s_2, an unclear name) sends its events through the flow in field A, created with DROP_OLDEST overflow. The names make it hard for the collector to find that flow, so I'm adding a plain `events` getter that returns A. Today `verifyPurchasePin` calls `verifyOneTimePurchasePin` and discards the answer. Nothing is emitted, so no status dialog ever follows a PIN. A refused PIN probably surfaces as a ktor `ClientRequestException` that escapes the step with nothing emitted. `applyPromoCode` emits `SuccessRedeem` only after `redeemVoucher` returns. A refusal throws past that point, so the user sees nothing useful.

For the PIN, I'm wrapping the backend call in a try. A `ClientRequestException` emits `VerifyPurchaseOtpError` with the purchase's `paymentTransactionUuid`, its `purchaseToken` and `true`, and then returns from the step, so the PIN dialog opens again. Otherwise I emit `OpenStatusSubscriptionDialog`. It carries `SuccessPurchase` only when `answer.status == 200`; any other status gets `GenericERROR`, and the backend's `answer.message` goes with it either way. Keying success on the status code matters because the answer alone shouldn't be read as a success. I'm catching only `ClientRequestException` and not the wider `ResponseException`. A server-side failure is not a wrong PIN, and reopening the PIN prompt for it would mislead the user. Those failures still propagate, as they do now.

For the promo code I'm catching `ResponseException`, which is broader. Any rejection of a voucher should become a `GenericERROR` status dialog carrying `UiUtils.decodeError(e)`, and it returns before the success emission. Network-level failures that aren't response exceptions still propagate, and that may deserve a later look.

The two subscription entry points are new. `createNewSubscription` receives type ids as a `List<*>`, so I compare by `toString()` against `it.id.toString()` rather than assuming a numeric type. It fetches `getSubscriptionTypes()`, keeps the matching ones and maps each to a `PurchaseOption`. The "SUBSCRIPTION" kind goes in both type slots, the id becomes the purchase identifier, and price, currency, billing cycle, migrate id, promotional amount and trial durations are copied over. The flow decides the dialog. `SUBSCRIBE` opens `OpenSubscriptionDialog` with `ContentType.Unknown`; any other flow opens `OpenUpgradeSubscriptionDialog`, which needs an `ArrayList`. `selectPurchaseOption` builds a `UserSubscriptionRequest` from the option's identifier as a Long. It also passes the migrated subscription, the selected partner options, the return page (empty if none) and the upgrade list (empty if none), then calls `createRedirectionSubscription`. It emits `OpenSubscriptionWebView` only when the answer has a URL. With no URL, nothing opens and the subscription simply stays unpaid. The `!!` and `toLong()` rely on options built from subscription types, whose ids are numeric. An option from elsewhere without a numeric identifier would throw, which I accept for now.

Elsewhere, the event classes the UI used to define itself become aliases of the store's actions, and the collector reads this model through `purchaseEventBus`. The collector side needs its handlers checked against the new `VerifyPurchaseOtpError` and status events. I'm also adding the imports for the two subscription dialogs.

Tests should cover these cases:
- a 200 answer yields `SuccessPurchase` with the message, and a non-200 answer yields `GenericERROR` with the backend message;
- a client error yields exactly one `VerifyPurchaseOtpError` with the right token, transaction and `true`, and no status dialog;
- a rejected voucher yields `GenericERROR` with the decoded message and never `SuccessRedeem`;
- plan filtering keeps only the requested ids, and the flow picks the dialog;
- the subscription request carries the given values with the empty defaults, and a web view opens only when a URL is returned.